The watch's music screen cannot drive the phone's player. Its previous, next and play/pause keys arrive from the watch, but they are logged as not handled, and the phone's media sessions are not followed when the app starts. Pressing those keys should skip or toggle playback on whatever player is active on the phone.

Today AppRepository already holds mediaKeys, the MediaKeyDispatcher, and a mediaMonitor. However, start() begins the call monitor, the OTA readiness check and the sync loops but not the media monitor, so nothing tracks the active media session. The key handler in MultiTargetAdapter covers the camera and call keys only, and keys 6, 7 and 8 fall through as not handled. I'll call mediaMonitor.start() beside callMonitor.startListening(). The monitor's own start tolerates a missing notification-access permission: it logs the failure and stays unstarted, so a later start can try again. In the adapter, keys 6, 7 and 8 map to media keycodes 88, 87 and 85.

The handler also references suppressKeys, so I'm adding it here. It is a volatile keysQuietUntil set to SystemClock.uptimeMillis() plus the window: 1200 ms after previous/next and 600 ms after play/pause. Nothing reads that value yet, and I'm not going to build the reader speculatively. A Robolectric test should post watch key 7 with an active playing session and assert that the monitor picks up that session. It should also assert that a NEXT down/up pair is dispatched through AudioManager.